In the topic list, the loading footer can be tapped like a topic row. Also, once the last page has been reached and the footer is gone, pulling a fresh reload never brings it back, so scrolling to the end no longer fetches page two. Tests should catch both.

The topic-list test reaches the second page with `setSelection(getCount() - 1)`. That only scrolls, so it never shows what a finger on the footer does. The footer is probably added selectable, so a tap reaches the item-click handling with a position past the adapter's rows.

On the refresh side, a short page clears `canLoadMore` and drops the footer. The reload path resets `pageIndex` to -1 but does not restore either, so after a refresh the list stops paging. The fix adds the footer as non-selectable and re-adds it on each full reload when it was cleared. I want the test to tap the footer through the shared `clickFooter` helper instead of scrolling. That helper holds the server so the footer stays in its loading state while it is tapped, and the test should still end on page 1 with 29 titles.

After the menu refresh, the test should confirm page 0 holds the first 22 titles. It should then scroll to `getCount() - 2`, which is the last topic row now that the footer is back. Finally it waits for `pageIndex == 1` and a completed load, which pins down that paging works again after a refresh. The conversation box test gets the same two steps.